When a teacher begins peer evaluation on a subjective test from the dashboard card and leaves the end date empty while filling in only a time, the flow should not start evaluation. The dialog should stay open, and the test should stay not started. This needs a regression test to hold it in place.

The dashboard card's "begin peer-to-peer" action opens a dialog with an end date field (etDoe), a time field (etT1Time) and an OK button (tvOK). Other tests in this class already exercise the card pickers, such as the result release time. Nothing yet pins down what happens when the date is blank but the time is set. A half-filled end moment is ambiguous, so the right behaviour is to refuse it rather than guess a date. I'm only adding a test here. Whether the dialog code already validates this is something I still need to check.

The test creates a subjective test with a unique title from System.nanoTime(), so lookups by title don't collide. It opens home and triggers onClickBeginPeerToPeer at that item's position. It clears the date, sets "10:30 AM" and clicks OK. After settling, it asserts two things. The dialog from ShadowDialog is still showing, and the item's getEvaluation_started() is still 0. That way a silent dismiss and a started evaluation both fail the test.